Three accessors in AppUtils, getExpandedType, getOuterType and getReceiverTypeOfProperty, declare that they return KotlinType. The proto fields they read are not of that kind, so callers get a misleading type. I want their declared types to match the proto-level data they hand back, so the type layers stay separate and the code compiles against the real field types.

Today getExpandedType returns TypeAliasProto.expandedType when bit 16 of its flags is set. getOuterType returns KotlinType.outerType when bit 256 is set. getReceiverTypeOfProperty returns PropertyProto.receiverType when bit 32 is set. Each method's signature says KotlinType, and getExpandedType even stores the field in a local of that type. The fields hold proto type messages, probably TypeProto, so the declared return types do not fit what is actually read. The fix is to change the return types and the local, and getOuterType's parameter, to TypeProto. A wrapping conversion to KotlinType at each site would mean building resolved types inside a helper that has only a TypeTable, which is the wrong layer for that work.

The other branches still need a look to confirm they return a TypeProto too, probably through a TypeTable lookup by id. The null return in getOuterType when neither bit 256 nor bit 512 is set stays as it is. Every caller that assigns these results to KotlinType has to be updated. A test should check that each flag path returns the same proto object that is stored in the inline field.